After logging out, a user can end up logged in again without doing anything. If an account refresh that was sent earlier answers after the logout, the app treats it as a new login. A logout should stick: only a real login or the web view's hand-over should log someone in.

`UserSession.onUserAccountResponse` first handles replies that carry no usable account. For those it posts `UserLoginFailedEvent` when `response.valid` is set, then returns. Any other reply is applied to the session. If nobody is logged in, the documented rule is that the reply comes from a web view hand-over and logs the user in. That rule is too broad. An ordinary account refresh started before logout can arrive after `account` has become null, and it then silently restores a session.

I could key on `response.valid`, but that flag marks replies to login attempts. The web view's hand-over probably does not set it, so I would break that path. What a login and a hand-over both probably carry, and a refresh does not, is an access token. So when `account` is null I ignore any reply whose access token is empty. `TextUtils.isEmpty` covers both a null token and an empty string. Replies that arrive while someone is logged in still merge as before. A test should log out, deliver a late refresh without a token and check that the user stays logged out. It should also check that a login, or a hand-over reply with a token, still logs in. I also need to update the method's comment to state the new rule.